The helper that checks whether an account name is already in the account groups is called "remove", though it only reports a match. Readers of the account list code are misled. It should carry a name that says what it does, and the comments should agree.

In this class, the doc comment on the system-account adder and the note before the td entry both say an account is added only when "remove" finds no match. So the helper works as a lookup that gates adding a name, yet its name suggests it changes the list. That mismatch invites someone to call it expecting entries to go away, or to skip it because it looks destructive. I am renaming it to containsName, which reads naturally in a guard. I prefer that to keeping the old name and adding a warning comment, because the name is read at every call site. The rename itself is probably in other files, along with its callers, so I still need to check every reference and build. These comments name the helper, so they have to follow.

Behaviour must not change. System accounts with empty names are still skipped. A system account is still left out when it matches or is already in the get_from_google list. colorIndex is still local, so the caller never sees its +3 step. The td entry still depends on Prefs.hasActiveAccount() and on no match being found. A test should pin this down: a td account or a Google account whose name is already in accountGroups is not added a second time, and a new name is added once.